The view binding classes for our layouts, such as NewPasswordBinding, implement an interface called i1.a_2 and look up their child views through i1.b_2.a. Those names are unclear and tie the bindings to local helpers rather than the standard AndroidX view binding contract. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. We want every binding class to present itself as a standard ViewBinding and to find children through the standard lookup, while keeping exactly the same missing-view behaviour.

Right now NewPasswordBinding implements i1.a_2 and fetches each required child with i1.b_2.a(rootView, id). It does this inside a labelled missingId block. The children are the confirm password layout and its edit text, the new password layout and its edit text, and the password requirement view. Each result is cast, and a null result breaks out of the block so that bind throws with the offending id. The unclear interface and helper appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The class already holds a rootView field, which is probably the property that interface exposes.

I'll swap the interface for androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every lookup. Everything else stays as it is: the lookup order, the casts, the null checks and the labelled-block flow. Changing only the name keeps the edit mechanical and low-risk. The same swap has to happen in the sibling bindings: RestoreConfirmBinding, TechnicalViewBinding, AccountSelectBinding, PasswordRestoreBinding, RestoreAuthenticatorBinding, SecurityBinding and others. Some of them assign the result without a cast, such as the ImageView and TextView in TechnicalViewBinding, so the AndroidX method has to be generic in its return type, the way the old helper probably was. I still need to check that the viewbinding dependency is declared and whether anything else references i1.a_2 or i1.b_2.

A test should check three things. Binding a fully populated root should produce a binding whose fields are the right children. Removing any one id should still throw the "Missing required view with ID" NullPointerException naming the first missing id. Finally, each binding should be assignable to ViewBinding.